The view model factories refer to the AndroidX lifecycle types by unclear names such as g0_2 and i0_2.b_2. Those names do not line up with the real androidx.lifecycle API, so the DI graph cannot be wired correctly or read easily. It should use ViewModel and ViewModelProvider.Factory throughout.

Right now SyncViewModelFactory.provideSyncViewModel declares that it returns g0_2, which it imports from androidx.lifecycle. The body passes module.syncViewModel(threads, networkConnectivity, settings) through Checks.notNull. The name g0_2 is unclear, and I use it for the same thing as androidx.lifecycle.ViewModel. The splash and notifications providers have the same problem, and so does the app-level factory that builds i0_2.b_2 from a map of creators keyed by g0_2 subclass. I am switching the import and the return type here to ViewModel and leaving the body alone. The method stays a thin delegate.

Across the set, I change the creators map so its values are javax.inject.Provider<ViewModel> instead of Factory<g0_2>. AppModule then gains a provideViewModelFactory that looks up the creator by class and throws IllegalArgumentException for a class it does not know. A test should check that a registered class returns the provided instance and that an unregistered class raises that exception. SyncModule.syncViewModel probably needs its return type checked, and other files that still use g0_2 need a look.